The speed-dial page of the dialer has no real contacts to show. Nothing fills the speed-contact list from the phone's address book, and the list holds app-style entries rather than contacts. So the page is empty, or shows things that cannot be dialed. It should show the user's starred contacts in name order, with name and photo, and tapping one should act on that contact. When the contacts permission is missing, or the address book can't be read, the dialer should still open without crashing, and whatever was already in the list should stay as it was.

Right now ContactsFragment builds one view per entry in MainActivity.speedContactList. It treats every entry as an AppEntry and attaches an AppLockClickListener with mode 2. Nothing in this class loads that list from the contacts provider. To show real speed-dial contacts I need a loader, and I need the element type to describe a contact: an id, a display name and a photo URI. So I switch the loop variable to ContactItem. That only works if MainActivity.speedContactList is declared as a list of ContactItem, and if AppLockClickListener's mode-2 path accepts a ContactItem. I still need to look at both and change them to match, along with the view code in the loop that reads the entry's label and icon.

I'll add the loader as a static loadSpeedContacts(Context) on the fragment. That way the hosting DialerActivity can call it in onCreate, before the pager creates the page. The loader first checks READ_CONTACTS and returns without doing anything if it isn't granted. It then queries ContactsContract.Contacts for _ID, DISPLAY_NAME and PHOTO_URI, filtered by STARRED = 1 and sorted by display name ascending. The cursor goes in try-with-resources so it always gets closed. The list is cleared only after a non-null cursor comes back. A null cursor therefore keeps the old entries instead of wiping them. I considered querying inside the fragment's own view setup instead. A static helper keeps it callable from the activity and doesn't tie loading to view creation.

Edge cases: DISPLAY_NAME and PHOTO_URI can both be null, so ContactItem and the view code have to cope with a missing name or photo. The query runs on whatever thread calls it; for a short starred list that is probably fine. Tests should cover three cases. Without the permission, the list is untouched. With starred and unstarred contacts present, only the starred ones appear, sorted by name. A null cursor leaves the existing entries in place.